Code across the UI layer gets the Unit singleton from a separate `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. Effect keys, pointer-input keys and lambda return values should all use the standard Kotlin Unit. That way there is one obvious, consistent singleton everywhere.

In this class, two launched effects pass `UnitValue.INSTANCE` as their key to `UiComposables.launchedEffect`. The nearby comment relies on that key being one constant, so the effect starts once on entry and does not restart on recomposition. In the second spot the value is even assigned to a local typed `Unit`, which shows that the holder exists only to hand out a Unit. Pointing straight at `kotlin.Unit.INSTANCE` removes the indirection. It also keeps the key a single constant instance, so the run-once behaviour stays the same. I also update the comment that names the key so it says Unit.

Other UI classes use the same holder in the same ways: as effect keys, as `pointerInput` keys, and as return values of lambdas. So the switch has to be made across the codebase. Files that don't yet import `kotlin.Unit` need the import added. Whether this class already imports `kotlin.Unit` still needs a check before building. Once nothing references `UnitValue`, it can probably be removed. A test should confirm that the effects in this class start once and do not relaunch when the composable recomposes.